The game's completion callbacks, such as the one that swaps the level's background actor, are written against the old scene2d `Action.OnActionCompleted` interface. That interface no longer exists in the libGDX version we are moving to. The callbacks need to keep firing at the end of their actions once we upgrade, so the project builds and behaves the same.

SwapActorListener implements `OnActionCompleted`, and its `completed(Action)` removes `owner.bgActor` from the stage so the `DecorActor` passed at construction can take its place. The newer scene2d API has no completion-listener hook on actions. It expects sequences that end in a `RunnableAction`, so this class and every sibling listener stop compiling. The `Action` argument is never used in the body, so nothing is lost by turning the class into a plain `Runnable` whose `run()` keeps the same swap logic. I also drop the two stale imports.

I prefer this to wrapping the old interface in an adapter, because `Actions.run(...)` accepts a `Runnable` directly, as the `LowerCompletedListener` rewrite does. The call site in GameLevel that currently attaches this listener with `setCompletionListener` still needs a look. It must become a sequence ending in `Actions.run(...)`. A test should confirm the old actor is removed and the new one becomes `bgActor` only after the preceding action finishes.